The `deserialize` methods in our serializer classes, starting with `LauncherDeliveryTaskSerializer`, cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to the field's type, even though the call already yields that type. The casts hide what the code does and get copied into every new serializer. They also make it easy to cast to the wrong type without anyone noticing. I want these assignments written without casts in all our serializers, including the catalog snapshot, app meta, list request and store app ones. Decoding behaviour must stay exactly the same.

In `LauncherDeliveryTaskSerializer.deserialize`, the loop switches on the element index. Each element is read into a local, and the matching bit is set in `mask`. Element 1 (`app`) and elements 2 and 3 (`mode`, `phase`) go through `decodeSerializableElement`. Elements 5 to 9 (`totalBytes`, `message`, `localPackagePath`, `error`, `launchSucceeded`) go through `decodeNullableSerializableElement`. Each call passes the previous value back in. Every result is then cast to `LauncherAppMeta`, `DeliveryMode`, `DeliveryPhase`, `Long`, `String`, `DeliveryError` or `Boolean`.

The decode methods are generic in their result. They return the type carried by the element serializer and the previous value, so the casts add nothing. For `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, that type is plain.

I could instead keep the casts and add a comment. That leaves the noise in place, and the same pattern appears in `LauncherAppCatalogSnapshotSerializer`, `LauncherAppMetaSerializer`, `ListLauncherAppsRequestSerializer` and `LauncherStoreAppSerializer`. So I am dropping the casts everywhere at once rather than leaving a mix.

The case I need to check is the calls whose serializer argument is raw: `LauncherAppMetaSerializer.INSTANCE`, whose class implements the raw `GeneratedSerializer`, and the `(KSerializer)` taken from `cache[2]`, `cache[3]` and `cache[8]`, or from `childSerializers[...]` in the other classes. With a raw argument, Java may apply unchecked conversion and erase the call's return type. If that happens, assigning to a `DeliveryMode` or `List` local would no longer compile. I also have to check how those locals are declared, and then either confirm it compiles or type the serializer properly instead of putting a cast back. None of the `mask` bits (2, 4, 8, 32 to 512), element indices or previous-value arguments change, and the unchanged cases such as 0 and 4 keep their current reads. Other serializers in the project probably use the same pattern and need the same check.

Tests should round-trip a `LauncherDeliveryTask` with every field set, and again with each nullable element null. The decoded values must come back equal and of the right types, particularly the enum-like `mode`, `phase` and `error`. A missing required element must still fail the mask check. The same round-trips apply to the other serializers, including a `LauncherStoreApp` with a nested `candidateRelease`.